The floating action menu in the video player is hard to read and easy to break. Its buttons are held in variables named after actions they don't perform: the one showing the subtitle icon is called crop, the one showing the crop icon is called playback, and so on. A comment has to warn readers that the drawn icon, not the name, decides which click handler a button gets. Please make the names match what each button shows and does, so the comment is no longer needed. Menu order, icons and click behaviour must stay exactly the same.

The menu setup creates six ImageViews, wraps each in a FrameLayout through the shared builder, adds the layouts as Items to a FloatingActionMenu spanning 180 to 270 degrees, then attaches a click listener to each layout. The wiring is correct, but the names fight it. unlockFullscreen shows ic_fullscreen_exit and gets FloatingWindowClickListener. crop shows ic_subtitle and gets SubtitleClickListener. lockFullscreen shows ic_fullscreen and gets FullscreenClickListener. playback shows ic_crop and gets CropClickListener. pause shows ic_repeat and gets RepeatClickListener. Only rotate is named honestly.

The names probably drifted as buttons were repurposed without being renamed, and the comment above the listener block was the workaround. A comment like that only helps someone who reads it before touching the code. The more dangerous trap is cropLayout: it is a real variable name, so someone who wants to change the crop button will naturally edit the one that actually opens subtitles. Renaming the variables after their purpose removes that trap and makes the comment unnecessary, so I'll delete it.

I could instead have moved icons and listeners around to fit the old names, but that would change what users see and tap, and no behaviour change is wanted. Pulling the six buttons into a table of icon and listener pairs would also be tidier, but it is a bigger rewrite than a naming fix calls for. So I'm only renaming: each view after its action (floating, subtitle, fullscreen, crop, repeat) and each layout to match (floatingLayout, subtitleLayout, fullscreenLayout, cropLayout, repeatLayout). I'm keeping the ic_fullscreen_exit icon on the floating button because that is what users already see there.

Order is the edge case that matters. The FloatingActionMenu lays items out across its arc in the order they are added, so the list has to stay rotate, floating-window, subtitle, fullscreen, crop, repeat. That is the sequence the old variables already had, so I'll keep declaring, building and adding in that order. The builder is reused, and setContentView is called before each build, so each FrameLayout has to be built straight after its own view is set. Regrouping the declarations must not change that setContentView-then-build pairing. The name cropLayout survives but now points at the button with the crop icon, so every use of it inside this block has to be updated together. That also includes the Item list and the listener block.

Nothing outside this block should need to change, because these are locals in the activity. It is still worth searching the activity for leftover uses of the old names such as unlockLayout, lockLayout, playbackLayout or pauseLayout. A stray reference would fail to compile, but a leftover cropLayout would silently bind to a different view.

A test should pin the mapping down rather than the names. It should open the menu and check that the six items appear in the same angular order with the same icons. Tapping each should then trigger its matching action: rotate, floating window, subtitle, fullscreen, crop and repeat. If an instrumented test is too heavy, I'll at least check by hand that the subtitle icon still opens subtitles and the crop icon still crops, since those two are the swap a careless rename would most likely get wrong.